The activity test checks that a modal page launches a new BaseActivity carrying the right page id, but it stops at the launch intent. Nothing confirms that the modal activity actually shows the modal page, or that dismissing the modal stack closes only that activity and leaves the home activity running. The test should cover this whole open-and-dismiss round trip, so that a dismiss which closes the wrong activity, or all of them, gets caught.

Right now the test builds BaseActivity with setup().get(), fires a ShowModalPageEvent, and reads the next started intent. It asserts the component class and that the "recordPageId" extra is "modal", then moves on to the drawer and menu checks. I want to keep using this same intent. I'll build a second BaseActivity from it with Robolectric.buildActivity(BaseActivity.class, modal).setup() and assert that topPageId reports "modal". Then I'll announce DismissModalPageStackEvent and check that the modal activity isFinishing while the original activity is not. The dismiss goes over the shared event bus, so both activities are probably registered at that point. The assertFalse on the home activity is the part that catches a dismiss reaching too far.

To mimic a real activity stack, I need to keep the home ActivityController in a variable rather than calling get() straight away. That lets me pause it before the modal comes up. Afterwards I run the modal controller through pause, stop and destroy, which should also drop its bus registration so it cannot react to later events. Then I resume home so the drawer and menu assertions that follow run against a resumed activity, as they did before. I also need imports for ActivityController and DismissModalPageStackEvent. Nothing else in the test should need to change.